When a web page in the in-app browser asks the native side to act on an app download ad, the request arrives with a JSON payload describing the ad and the app. Today that payload never reaches the background work for the click, status and cancel actions. The tasks run with nothing to work on, so tapping download, querying progress or cancelling does nothing useful. This happens whether the legacy downloader or the newer one is enabled. Each of these three bridge calls should act on the data the page sends, so download ads behave as users expect.

In AppAdBridge, three message handlers check that msg.data is non-null: the click handler, the status handler and the cancel handler. The cancel handler's call sits inside a try/catch. Each handler then picks a task class based on BaseAppData.inst().isAppDownloaderEnable(). The choices are LegacyDownloaderClickTask or AppDownloaderClickTask, LegacyDownloaderStatusTask or AppDownloaderStatusTask, and LegacyDownloaderCancelTask or AppDownloaderCancelTask. Each task is built with the context from contextRef and handed to AsyncTaskUtils.execute along with an empty JSONObject array. So the non-null check guards data that is then thrown away. The task receives zero parameters.

The fix is to pass msg.data as the single element of the varargs array in all six calls. I considered passing the data through the task constructor, since that already takes the context. I am not doing that. The execute call already carries a typed JSONObject parameter, which is the natural channel, so filling it in changes nothing else. It touches only the call sites and keeps both downloader paths symmetric. Because each handler already starts the task only when msg.data is non-null, the array never holds a null element, so no extra guard is needed here.

Each task's doInBackground probably reads params[0]. That code still needs a look. If it indexes params without a length check, the current calls would throw inside the background thread. If it checks the length, it quietly does nothing. Either way, a one-element array is what it expects. I should also confirm the tasks read the right keys from the object. They may expect the raw message data or some nested field of it. I should also check whether anything else in the project calls these task classes with an empty array and needs the same treatment. The PatchProxy dispatch branches stay untouched.

A test should drive each of the three handlers with a JsMessage carrying a known JSONObject, under both settings of isAppDownloaderEnable. It should assert that the task executed receives exactly that object as its first and only parameter. It should also pin down that a message with null data starts no task at all.